The lazy view-model factory and store suppliers for activities hold their activity in fields with unclear dollar-prefixed names such as $this_viewModels, and route results through pointless temporaries. They should read as plain, consistently named code (a field called activity) so maintainers can follow them.

ViewModelFactoryGetter keeps its ComponentActivity in a public final field called $this_viewModels, assigned from a constructor parameter named $receiver. Its invoke copies getDefaultViewModelProviderFactory() into a local and then returns that local. The odd names say nothing about what the field holds. The sibling suppliers use a mix of $this_viewModels, $activity and activity, so the same idea reads differently in each class. I am renaming the field and the parameter to activity, assigning with this.activity = activity, and returning the call's result directly. Behaviour stays the same. The factory is still fetched only when invoke runs, which the class comment requires because that call must happen after the activity is attached to its Application.

The field is public, so any code that reads $this_viewModels by name breaks. I still need to search for such uses across the project, beyond the sibling factory and store providers that I am renaming to activity at the same time. The store getters get the same cleanup with getViewModelStore(). A test should check that invoke returns the activity's default factory. It should also check that building the getter does not call into the activity, so the lazy timing stays in place.